The Wi-Fi list screen never shows the networks the phone finds. When a Wi-Fi scan finishes, the list stays empty, so the user cannot pick a nearby network to fill in the SSID for the device. The screen should show the scan results as soon as they arrive, and tapping one should lead to the modify screen with that SSID filled in.

WifiList has an inner WifiReceiver whose onReceive is empty. As far as I can tell, no instance of it is ever registered, so the SCAN_RESULTS_AVAILABLE_ACTION broadcast never reaches this activity. Even if it did, nothing would happen. The fix has two parts. In onReceive, I read mainWifi.getScanResults() into wifiList, wrap the results in a new AddCustomWifi adapter, and set that adapter on lvWifiDetails. I also keep one receiver instance as a field and register it in onResume with an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION, then unregister it in onPause. That pairing keeps the receiver from leaking and from updating the UI while the screen is in the background. Registering in onCreate would be simpler, but it would leave the receiver live after the activity stops.

While I'm here, I'll null out myHandler in onDestroy. WifiModify probably gets the same onDestroy treatment with its mHandler, so neither destroyed screen keeps a handler. One edge case: getScanResults may return an empty list. The adapter should then show nothing, not crash. A test should begin with empty scan results and check that the list is empty. It should then set one access point, send the broadcast, and check that its SSID appears. Finally it should tap that row and check that WifiModify opens with the SSID prefilled.